The Backup page and the map misbehave in a few related ways. Restoring a parcel picked from the Downloads app takes its name from the document id, which is only a number, so the parcel is saved under the wrong name. A restore from a zip that breaks off partway shows no error. A zip backup whose parcel vanished after the page listed it should report "Zipping error" and open no save picker. Message timers and the map's timer seem to leave threads running after they finish or after leaving the page. Each case needs a test that pins it down.

Today the restore of one parcel and the restore from a zip both take the file name by cutting the picked Uri at its last separator. That works for providers whose document id carries a path, but the downloads provider, "com.android.providers.downloads.documents", names its documents by a number such as "1234". The parcel then lands in the internal folder under that number. The message reads the number too, not "alpha.txt". The real name is a column of the document. So after the cut I will query the content resolver for OpenableColumns.DISPLAY_NAME and, when the cursor moves to its first row, use that string. I will do the same in the zip restore path so both stay consistent. A null cursor or an empty one keeps the name cut from the path, and the cursor is always closed.

The zip restore swallows every exception in an empty catch. A zip cut off in its second entry therefore probably leaves whatever message was already on screen, and the user believes the restore worked. I will set "Unzipping error" in that catch. It covers both a stream that ends early and an entry that cannot be written.

For the timers, the map's StartIconClearLandmark calls cancel() on the TimerTask. That stops the task but probably leaves the Timer's own thread alive, so every landmark tap adds a thread. Cancelling the Timer itself from inside the task ends the thread. MapsFragment also needs the Timer it starts kept in a field and cancelled in onDestroyView, so leaving the map does not leave it running. BackupPage gets a field, myTimerService, for its message timer. I probably have to cancel it on leaving the page as well, and check that its message countdown ends its thread rather than only its task. I prefer cancelling in onDestroyView to stopping the timer in onPause, because the page is still shown while paused and its messages should keep counting.

The tests need a way to count live timer threads, so the Phone helper needs a thread count that the tests can compare before and after. Checking for equality against a baseline is sturdier than expecting zero, since other timers may be legitimately running. In the error-message test, I take the baseline before the presses of buttons 3 and 5 and check it after the buttons are enabled again. In the map round trip, I take it on the Backup page and go to the map and back three times, so a leak of one thread per visit shows up as growth.

For the downloads restore, the test registers an input stream for a downloads-style Uri and sets a cursor on it. It expects the message to read "alpha.txt" plus trFileWasRestored[0], and the file to be in the internal folder with ALPHA's content. BaseCursor throws on methods it does not implement, so the fake needs moveToFirst, getString and a no-op close. For the cut zip, I build a real two-entry zip in memory, note the size after the first entry, and write only 40 bytes past it. Then the first entry is whole and the second breaks off.

The zipping test lists alpha and beta, chooses the folder, then deletes beta before pressing buttonBackup5. It expects "Zipping error" and no started activity for result. I still need to look at whether the zipping code already behaves this way or needs the same kind of handling as the unzip catch.